The recharge screen's fragment is hard to follow because its helper names don't say what they do. The three tab-switch methods are named inconsistently (show_recharge_phone, showRecharge_g, showRecharge_k). The text watchers are called inputNumber, InputPhonetextWatcher and broadText, and broadText actually watches the landline field. forEachCode describes its loop rather than its job of choosing the custom-amount product. I want these renamed so each name states its purpose, and the comments that mention them updated to match. Behaviour must not change, since the ordering rules in the comments depend on these calls.

This fragment drives three recharge tabs: phone (bizCode 1001), landline (1002) and broadband (1003). Each tab has a private method that sets bizCode, recolours the tab labels and toggles layouts. The methods are called from two places: showRechargeType, which switches on rechargeType 1–3, and onClick, for the ry_recharge_* views. There are also three TextWatcher fields, attached at the end of view setup. One is on the custom-amount field edit_self_number_input. One is on the mobile number field. One is on recharge_input_mobile_phone_broad. Last, forEachCode walks getRechargeConfigs and parses each showType. Its doc comment says the showType 1 entry feeds the custom-amount submit, and that it has to run before that entry is removed.

None of these names carries its meaning. The tab methods mix snake_case with single-letter suffixes (_g, _k), and a reader has to open each one to find out which tab it is. broadText is the worst case. The field it watches is called "broad", but the comments treat ln_broad_phone as the landline input that showRecharge_g shows and showRecharge_k hides. The watcher belongs to the landline field, not to broadband. forEachCode names how it works, not what it is for. That matters here because the surrounding comments lean on call order. It has to run after showRechargeType and before the loop that drops showType 1, and that is easier to keep straight if the name says "pick the custom-amount product".

I'll rename for purpose and keep the pattern uniform. The tab methods become showPhoneTab, showLandlineTab and showBroadbandTab. The watchers become amountWatcher, phoneWatcher and landlineWatcher. forEachCode becomes pickCustomAmountProduct. I'm not renaming the view fields such as recharge_input_mobile_phone_broad or ln_broad_phone. They mirror layout IDs, and renaming them means touching the XML as well, which is a larger and separate job. I'm also leaving the method bodies, the call order, the switch cases and the parseInt behaviour alone. A non-numeric showType still throws, as the doc comment says, and fixing that is not part of this task.

Several comments name these identifiers, and they have to move with them. They are the TYPE_CLASS_PHONE note about catching '+' and '*', the clear-phone handler's note about setText("") firing the watcher, the clear-landline handler's note about ordering the hide after setText, the broadband method's note about hiding the landline input, and the phone tab's note about the clear icon starting hidden. If any of these keeps an old name, it points at nothing.

On edge cases: the tab methods and forEachCode are private, so every caller is in this file. The watchers, though, are package-private fields. Some other class in the package could reference inputNumber, InputPhonetextWatcher or broadText, so that still needs a look before I assume the rename is local. Reflection or string lookups of these names are unlikely but worth a quick search. The listeners have to stay attached to the same fields in the same spot, because the clear-icon logic depends on which watcher fires on each field.

Tests should confirm that behaviour is exactly the same. Selecting each tab, by click and by each rechargeType value, should give the same bizCode and visibility as before. Clearing the phone field should leave its clear icon hidden. Clearing the landline field should leave its icon hidden even though the watcher fires. Typing into the amount field should still go through the amount checks. Config loading should still choose the showType 1 product before that entry is removed, so the custom-amount submit reads the same discount code.